ManagerActivity still creates its fragments through each fragment class's separate `FACTORY` holder. That applies to the manager home screen, the request-interview screen (both by id and from an existing interview) and the manual-add screen. The fragments are moving to creation entry points on the class itself, and the request-interview entry points are getting names that say which variant they build. The activity needs to follow that so it keeps compiling and stays consistent with the other callers. Each screen must open with exactly the same arguments and navigation behaviour as it does today.

Right now every place in ManagerActivity that opens a fragment goes through a `FACTORY` member. The home screen is built by `ManagerHomeFragment.FACTORY.newInstance(showHomeOnStart, approvalArgs)` in two spots: the lazily created `homeFragment` and `showHomeFragment`. The request-interview screen comes from `RequestInterviewFragment.FACTORY.newInstance(type, id, targetFragment, stage, 0)` or `FACTORY.newInstanceForInterview(2, interview, target, type, stage)`. The manual-add screen comes from `ManuallyAddFragment.FACTORY.newInstance(name, email)`. The fragment classes are dropping that holder in favour of creation functions reached directly on the class, probably companion members. Once that happens these call sites stop resolving.

I'm calling the class-level functions directly rather than keeping a `FACTORY` alias around for compatibility. An alias would preserve an extra layer that no longer exists anywhere else. The request-interview fragment is the one spot where names change. The by-id builder and the from-interview builder become `newInstanceWithId` and `newInstanceWithInterview`, so each name says which inputs it takes, instead of a bare `newInstance` next to `newInstanceForInterview`. I need to confirm that `newInstanceWithId` takes the same five parameters in the same order as the old `newInstance`, because the trailing literal `0` is positional and easy to misplace.

Behaviour must not move. The literals `0` and `2` stay as they are. The `homeFragment == null` guard still controls when the home fragment is built. `showHomeFragment` still resets `showHomeOnStart` to false after `popAllAndReplace`. The `FragmentNavigator` calls keep the same container and the same add/replace/back-stack choice. `showUpdateInterviewForTarget` and the other handlers I'm not touching still need a look, in case they also reach a `FACTORY` somewhere.

Callers outside this activity have to move too. Java code such as ProposedTimePagerAdapter can't reach a Kotlin companion function without `@JvmStatic`, so it goes through the named companion, `ProposedTimeFragment.Factory.newInstance`. Kotlin callers like this one can use the bare class name. A project-wide search for remaining `.FACTORY.` references is worthwhile before building. For tests, I'd pin down that each entry point returns the expected fragment type with an arguments bundle identical to what the old factory produced. That covers `showHomeOnStart` and `approvalArgs` for the home fragment, type, id, stage and the `0` for the by-id request, the `2` and the interview for the interview variant, and name and email for manual add.